The memory-accumulation code in the running-service and running-app-process cleaners carries explicit (long) casts on an int value that Java already widens automatically. The casts add noise and make the two cleaners harder to read. They should go, with the totals computed exactly as before.

In RunningServiceCleaner, the loop reads getTotalPrivateDirty() into an int, totalPrivateDirty. It then adds that value to appProcessInfo.totalMemory and to the running totalMemory, with an explicit (long) cast each time. The cast suggests these fields are long. Either way, the compound += operator already widens the int operand to the target type, so the cast does nothing and the result is the same.

I am dropping the casts rather than changing the type of totalPrivateDirty to long. Keeping the int local matches what getTotalPrivateDirty() returns and leaves the surrounding code untouched. RunningAppProcessCleaner has the identical pattern, so I am cleaning both so they stay consistent. No edge case changes: a widening from int to long loses nothing, and overflow behaviour stays the same. A test only needs to confirm that the accumulated totals passed to notifyAppCleaned are the same before and after.